The tests for viewing a saved work are unreliable and do not check what they claim to. The shown-picture test compares a pixel from a JPEG-saved image against pure red exactly, and its masking expression does nothing, so it depends on lossless compression. The delete test only covers a work saved through the media store, and it checks a freshly built list rather than one that was open before the delete. The tests should check the real behaviour: colour within JPEG tolerance, deletion of a work saved by file path, and an open list that updates.

Today the shown-picture test asserts that Color.RED equals the pixel at (15, 10) ORed with 0x000F0F0F & 0. Java binds & tighter than |, so the mask becomes 0 and the assertion is plain exact equality with red. The work is written as paint_1.jpg, and JPEG can shift channel values slightly, so exact equality is fragile. I will read the pixel once and check the channels separately: red above 240, green and blue below 16. That is what the mask was probably meant to express, and it reads clearly.

The saveWork helper puts owner_package_name into the ContentValues and then removes it again when owner is null. Putting the key only when owner is non-null gives the same values with less back and forth, so I will write it that way.

confirmDelete clicks the dialog's positive button and returns. Anything the delete posts to the main looper, such as finishing the activity or reporting the result, may not have run when the assertions start. I will idle the main looper inside confirmDelete so that every caller sees a completed delete, rather than adding an idle call to each test.

The delete test needs the most thought. It deletes a work from saveWork(null), which is a media-store entry, and only then builds WorkListActivity and expects an empty list. That passes even if a list that was already showing the work never drops it. It also leaves out works stored as plain files in the app folder, which the coloring-book save writes as PNGs there. I will rename the test to say it covers a work saved by path, create coloring_1.png in folder by compressing a small bitmap, and build the list through an ActivityController first, checking that it shows exactly one file. Then I open the work, confirm the delete, and check that the file is gone and the viewer is finishing. Last, I drive the same controller through pause and resume and expect zero files. This assumes WorkListActivity reloads its files on resume; I still need to check that. If it only loads in onCreate, the test will catch it, which is the point. The folder field and open(File) presumably already handle this path, but I should confirm that open accepts a plain file and not only a media-store item.

So the test should pin down four things: the shown colour is red within JPEG tolerance, a work stored by path is removed from disk, the viewer finishes once the dialog's effects have run, and an existing list shows the removal after it comes back to the foreground. The media-store delete case still needs coverage elsewhere, and I will look for it among the remaining tests.